The collage canvas-ratio picker refers to its resources by short names that carry no meaning: R.layout.f, R.layout.e, R.id.e0, R.id.q1, R.color.L0, R.color.M0, and drawables j through s. Nobody can tell from the code which icon belongs to which aspect ratio, which color marks the selected item, or which layout is the row and which is the strip. This makes the picker hard to maintain and easy to break when resources change. The resources the picker uses should have descriptive names, so that each reference states its purpose. The picker must look and behave exactly as before.

CollageScaleAdapter binds a horizontal list of aspect-ratio icons. onCreateViewHolder inflates R.layout.f. CropViewHolder looks up its ImageView as R.id.e0. onBindViewHolder tints the icon with R.color.L0 when selectedPosition equals the bound position and with R.color.M0 otherwise. The CROP enum pairs each ratio constant (C11, C45, C169, C916, C34, C43, C23, C32, C21, C12) with a drawable whose name is one letter, along with a width and height. Its comment says the constant order fixes adapter positions. CollageScaleView inflates R.layout.e and finds its RecyclerView as R.id.q1. None of these names says anything, so checking that C916 really shows a 9:16 icon means opening each drawable.

The fix is to give the resources descriptive names and update every reference. The drawables become collage_icon_canvas_11 through collage_icon_canvas_12, named after their constants. The ImageView id becomes template_icon_view. The two tints become collage_icon_highlight_color and collage_icon_normal_color. The row layout becomes collage_canvas_view_item and the container becomes collage_canvas_layout, with the list id scale_list. I considered leaving the resources as they are and adding comments or constants that map names to meaning. That would keep two sources of truth that can drift apart. Renaming the resources fixes the problem at its source, and the compiler then catches every stale R reference.

Only identifiers change. The enum order, the width and height floats, the selection logic and the click listener stay the same, so adapter positions and the reported ratios do not shift. The careful part is the pairing: each renamed drawable must keep the artwork that its constant used before. For example, C169 used l and C916 used s, so I probably need to check that the files renamed to the 169 and 916 names hold those images. The two colors must also not be swapped, or the highlight will invert.

The changes outside this class matter most. The resource files have to be renamed. The android:id attributes inside the two layouts have to change to template_icon_view and scale_list. The color entries have to be renamed. Any other code or XML that still uses the old names probably needs a search, since a layout reference like @drawable/j would otherwise fail the build. A useful test binds the adapter, checks that each CROP entry still resolves to a valid drawable with unchanged dimensions, and confirms that the selected position gets the highlight tint while the others get the normal tint.